The death-topic screen sets up its action bar and status bar through calls with opaque one-letter names: `i(true)`, `g(...)`, and a fully qualified `b.i.c.a_2.b(...)` colour lookup. Nobody reading the code can tell what these do without digging. The sibling topic screens and the chapter list are being moved to the standard, readable AndroidX and action-bar calls, and this screen should match them. Behaviour must stay exactly as it is: the up arrow still appears, and the night mode and each of the four themes still colour the action bar and status bar as they do now.

In `onCreate`, the activity calls `Objects.requireNonNull(t()).i(true)` right after building the `VersePagerAdapter`. In the theme block, it then picks a background drawable, a tab colour, an action-bar drawable and a status-bar colour for night mode and for themes 1, 2 and 3. Any other theme value falls through to `back_4`. The action bar is coloured through `g(new ColorDrawable(...))`, and the status bar through `b.i.c.a_2.b(this, R.color...)`, which is written fully qualified rather than imported. What these names do is unclear from the names themselves. From the call sites, `t()` probably returns the support action bar. `i(true)` probably turns on the home-as-up arrow, `g` probably sets the action bar background, and `a_2.b` probably resolves a colour resource against the context.

The need is readability and consistency. The same rewrite is happening in `KarmaTopicActivity`, `DesireTopicActivity` and `ChaptersListActivity`, so this screen should use the same vocabulary. I will use `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)` and `ContextCompat.getColor(this, ...)`, with `androidx.core.content.ContextCompat` imported at the top. Keeping this one activity on the old calls would leave a single odd file that readers would have to translate on their own.

I am limiting this to the three call shapes rather than touching everything around them. The class still extends `k`, still uses `t()` for the action bar, and still builds the adapter with `o()`. The `Objects.requireNonNull` wrappers stay, so a missing action bar still throws at the same point as today. The `getResources().getColor(...)` calls for the tab layout and the `ColorDrawable` are deprecated in favour of `ContextCompat` too. Converting them would be tidy, but it widens the change beyond what the sibling screens are doing, so I leave them for a separate pass.

The main risk is that a replacement does not behave exactly like the call it replaces. The home-as-up and background-drawable methods should be straight renames of the same action-bar operations, assuming `t()` really hands back the action bar type I expect. That needs a quick check, because if the type differs the new method names will not compile. `ContextCompat.getColor` returns a resolved ARGB int, which is what `setStatusBarColor` expects. I also want to confirm the old `a_2.b` returned the same thing rather than a raw resource id. I must keep each branch pairing the same colour resources: `nightModeDark` with `nightModeDarkOne`, and `colorPrimary` through `colorPrimaryThree` with their matching `Dark` variants. Swapping a pair during the edit would go unnoticed until someone picks that theme.

Beyond the siblings already in progress, other activities may still call `i(true)`, `g(...)` or `a_2.b`, and they need a look so the whole project ends up consistent. If every user of the `a_2` import goes away, that import can be dropped elsewhere. This file referenced it fully qualified, so it has no such import of its own to remove.

There is little logic here to unit test, so the useful check is behavioural. Launching the screen should show the up arrow in the action bar. For night mode and for theme values 1, 2, 3 and some other value, the action bar and status bar colours should equal the resolved values of the corresponding colour resources. An instrumented test could read the window's status bar colour and compare it with `ContextCompat.getColor` for the expected resource in each branch. That test would pin the mapping down so a later edit cannot swap a pair unnoticed.